The city picker result handler in IndexFragment checks the result code against a bare -1 and needs a comment to explain it. This is hard to read and easy to break. It should state plainly that it acts only on a successful result. The behaviour stays the same.

Today onActivityResult compares resultCode to the literal -1 and also checks requestCode against RQ. When both match, it reads the serializable "city" extra into App.self.city and updates mCity's text. Then it saves the choice so onViewCreated can restore it after a restart. The comment is the only thing that says -1 means "OK". A reader who skips it, or someone who edits the number, could quietly break the picker. The fix is to use the platform constant Activity.RESULT_OK, which needs the android.app.Activity import. The comment shrinks to the part that still adds something: cancelled and other results leave the city unchanged.

The value is the same, so behaviour must not change. An OK result with request code RQ updates and saves the city. A cancel leaves it alone. A different request code is ignored. A test should cover those three cases. Nothing else in the file has to change.